Across the app's activities and fragments, every view lookup is wrapped in an explicit cast such as (Toolbar), (ImageView), (Spinner) or (ViewPager). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a redundant cast. The result is a wall of warnings and noisier code in the search screen, the SOS screen, the buy-now screen, the mileage calculator and elsewhere. The casts should go so that view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

Right now the search activity binds its views in Initialize and onCreate. That covers tabLayout, imgTorch, slidingLayout, layoutAdvance, btnSearch, edtSearch, imgArrow, imgSpeak, the three spinners, the toolbar and mViewPager. Each one is bound by casting the result of findViewById to the field's type. With the current support library and compile SDK, findViewById is declared generic in its return type. The compiler infers the target from the field or the local variable's declared type, so every cast is redundant and gets flagged.

The fix is to drop the cast and keep the assignment as it is. I'm not introducing a helper or a typed view-binding layer. View binding or data binding would remove the lookups entirely, but that means touching layouts and build configuration, which is a much bigger change than cleaning up warnings. I also want the edit to stay mechanical. Inference gives the same checked cast at runtime, so a wrong ID or a mismatched type still throws ClassCastException at the same point.

One thing I need to watch for is lookups that aren't assignments. Some feed a method call or an expression where there's no target type to infer from. Those would fail to compile without the cast, or resolve to View. Everything in this file assigns to a typed field or local, so it's fine. The same holds in the SOS activity, where tabButton.findViewById assigns to typed TextView and ImageView locals. I'm leaving the LayoutInflater cast to LinearLayout in place, because inflate returns View and isn't generic. The same pattern also needs clearing in BuyNow, including its fragment's rootView lookups, in MilageCalculator, and probably in other activities I still need to sweep. Generic findViewById on a plain View needs API 26 or newer; I should double-check that the compile SDK really is at least that for those.

No new test needs to pin anything down, because behaviour is unchanged. The check is that the project compiles cleanly and that lint no longer reports redundant casts. A quick launch of each touched screen would confirm that the views bind as before.